In the episode popup, clicking an episode fires the right selection callback, but the list does not stay on the page the user is looking at. It should keep showing the current page, with the clicked episode highlighted, so people do not lose their place.

In the item-click handler of `EpisodePopupWindow`, I take the clicked `AssetItem` and look up its index in the full `episodes` list as `realPosition`. I then pass that to `listener.onEpisodeSelected` and to `episodeAdapter.setSelection`. The second argument to `setSelection` is currently `position`, which is the row within the current page. The adapter appears to treat that argument as a page. So clicking, say, the fourth row probably tells the adapter it is on page three. Clicking row 0 on page 0 only works by coincidence.

I will pass the adapter's own `pageIndex` instead, because the user just clicked on the page it is showing. I could instead work out the page from `realPosition` and a page size. That would mean re-deriving something the adapter already holds, and it risks drift at a partial last page.

The first argument stays the full-list index, as before. A separate change in `TvSeriesPopup` converts full-list indices to page-relative ones by subtracting `rangeStart`. I still need to check that `setSelection` here really expects a full-list index, not a page-relative one.

A test should go to a later page, click a row that is not the first, and check two things: `pageIndex` is unchanged, and the highlighted episode matches `realPosition`.